The sandbox and baseline query helpers compare collection key masks against the bare literals 1 and 2. To understand them, a reader has to know that 1 means object references and 2 means version references, and comments have to keep saying so. The checks should use the named key-mask values from the collections API instead, so the intent is clear and stays tied to the platform's definitions.

In GetSandboxWorkingCopySubset the code reads the collection's key mask and checks it against 1 in two places. One is the debug line that reports whether the input is object references. The other chooses the query column: the oid attribute when the mask is 1, and the branch id attribute otherwise. The literal only works because it happens to equal the object-identifier mask. The nearby comment has to explain what it means, and nothing would flag it if the mask values ever changed. The sibling classes (GetBaselineEntries, GetSandboxCopyCheckedInCopyPairs, GetCheckedOutSubset) use the same literals for 1 and 2 in their comparisons, map constructors and createQueryKey calls, so I'm fixing them all together.

The fix is to import CollectionsHelper and compare against CollectionsHelper.OBJECT_IDENTIFIER, with VERSION_FOREIGN_KEY in the other files where 2 appears. I'm not adding a local constant, because that would just copy the platform definition and could drift from it. Behaviour should stay the same as long as those constants equal 1 and 2, and I should confirm that. A test should check that object-ref input still matches on oid, that version-ref input still matches on branch id, and that the returned keys keep the input's mask.